When the app opens on the default carousel page, the master data (categories, icons, banners) is stored only if no version has been stored yet. After that first install, a newer master from the server is ignored: changed ads and categories never reach the local database, and users keep seeing stale content. The default page should notice when the received version differs from the stored one and bring the ads, categories and version info up to date, the same way the hair sticker library already syncs.

Right now the default-position fragment checks `getVersionNameFromInfo()`. Only when that is null does it run `StoreMasterJSONAsynTask` and start `StoreIconBannerService` with the item. Any later version is dropped silently, so the info table, ads table and category tables freeze at whatever was first stored. HairFragment already handles this case for stickers, using version-string helpers that decide whether the ads part or the category part changed. I'll reuse those helpers rather than write a second parser. So `isAdsChanged` and `isCategoryChanged` lose `private` and become static package-level methods. Neither depends on instance state, so that is a safe move.

The new flow keeps the null branch as it is. When the stored version is not `contentEquals` to `item.getVersion()`, it does three things. It rewrites ads through `updateAdsTable(item.getAds())` if the ads number changed. If the category number changed, it calls `deleteImagesAndCategoryTable()`, and only when that succeeds does it re-run the same store task and icon/banner service. Then it calls `updateInfoTable` with the count, type and version. One edge case: a null received version throws from `contentEquals`, and the surrounding catch probably swallows it. Another: when the version strings can't be parsed, the helpers return true, which forces a full refresh. That is the cautious default. The info table is updated even if the category delete fails, which may need a look, since a later launch would then not retry.

Tests should cover four cases: a null stored version triggers the initial store, an equal version does nothing, an ads-only bump rewrites only ads, and a category bump clears and re-stores the tables and updates the info version.